The grooming booking summary screen repositions price labels at runtime with ConstraintSet, but it calls single-letter methods (m, q, i on the ConstraintSet instances, and o and i in the summary add-ons adapter) instead of the documented ConstraintLayout methods. Those names are unclear, they differ between files for what looks like the same operation, and they probably do not resolve against the ConstraintLayout library the app builds with. The summary add-on and service price rows should keep their current layout: final price aligned with its row title when nothing is struck through, and placed below the struck-through original price otherwise.

In GroomingAdapter, two places rework constraints. In the add-on summary, when the original price is hidden, a new ConstraintSet is filled from summaryAddonsConstraintLayout. txtSummaryAddonFinalPrice's TOP and BOTTOM are tied to txtSummaryAddon's TOP and BOTTOM with zero margin, and the set is applied back. In the service summary, constraintSetServices is filled from constraintLayoutService. txtSummaryServicePriceFinal's TOP goes either to txtSummaryService's TOP (original price hidden) or to txtSummaryServicePriceOriginal's BOTTOM (original shown and struck through). Then the set is applied. Each step goes through a one-letter call: m, then q, then i.

The problem is those names. The pattern is always the same three steps: read the current constraints from the layout, connect one anchor to another with a margin, write the set back. The public ConstraintSet API names these clone(ConstraintLayout), connect(int, int, int, int, int) and applyTo(ConstraintLayout). The single letters do not say what they do. They also do not agree across files: GroomingSummaryAddonsAdapter uses o for what is clearly the same read-from-layout step that m does here. And that adapter already calls connect by its real name right beside them. So these letters are probably not real methods of the library version in use, and the code is at best fragile and at worst does not build.

I'll call the documented methods, clone, connect and applyTo, keeping the arguments exactly as they are. The view ids, the TOP/BOTTOM anchors, the zero margins and the order of calls all stay the same. So the layout outcome should match what was intended. I considered dropping the ConstraintSet approach for layout params or duplicate XML variants. But the rest of the adapter and the add-ons adapter are built around ConstraintSet. Renaming the calls fixes the problem without changing behaviour or widening the change.

The same fix goes into GroomingSummaryAddonsAdapter. There, each branch's o(constraintLayout) becomes clone, and the single shared i(constraintLayout) after the branches becomes applyTo. The fix has to cover every use, or the build stays broken. So I need to search the remaining sources for other ConstraintSet instances calling one-letter methods and convert them too. One detail to keep: the add-on branch calls clone on a fresh ConstraintSet every time. The services path reuses constraintSetServices, but clone resets it from the layout each time, so leftovers from a previous bind should not carry over.

A test should build both summary views and check the constraints after binding. When the original price is gone, the final price's top, and for add-ons also its bottom, should line up with the title row. When the original price is shown and struck through, the service final price's top should sit at the original price's bottom. Rebinding the same holder with the other state should flip the constraint correctly. That covers recycled views in the RecyclerView.